In the search results list, a recycled card can show the title, description or link of an earlier result when the current item lacks that field. Stale text misleads users about what a result contains. Each card should show only its own item's data, with missing fields left blank.

In bind, the adapter in expRecySerpOrgAdapter looks up the item at the position and sets titolo, descrizione and link only when title, description or linkDisp is non-null. When a field is null, the TextView is left as it was. Because RecyclerView reuses view holders, that view still holds whatever the previous occupant set. The existing comment even records this. The fix is to give each of the three null checks an else branch that sets an empty string, and to update the comment to describe the new behaviour.

I could call setText unconditionally, since TextView accepts null. But keeping explicit branches makes the intent clear. A remaining gap is that a null item leaves all three views untouched, which probably deserves a separate look. A test should bind a holder to an item with all fields and then to one with null fields, and assert that the views become empty.